The support screen has no way to show tutorials. Users who open support cannot browse the available tutorials, and they cannot open a tutorial's pages, so the tutorial content stays unreachable. I want the support area to show a tutorial list built from the tutorial sections and state. Opening a tutorial should show its pages in a dialog. That dialog needs the section being viewed, the selected section, network status and the ability to dismiss the tutorial. Both screens have to be created and wired through the app's existing injection graph, like the other support screens.

Today `AppComponent` exposes fragment providers for screens such as `menuFragmentProvider` and `supportFragmentProvider`. `NavigationActivityComponent` places these in its fragment map. `AppComponent` also assembles a map of `AndroidInjector` factories, which today holds the account and debug-misc ones. Neither the support tutorial list nor the tutorial dialog appears in either place, so the framework has nothing to build them from and nothing to inject them with. That is why the screens cannot be reached.

The list is an ordinary fragment hosted by the navigation activity, so I follow the pattern already used for other fragments. I add a `Provider` that builds a fresh `SupportTutorialFragment` on each `get()`. Its factory wraps a `SupportTutorialComponentBuilder` fed by a dependencies object. That object holds the logger, a `TutorialCellsFactory` built from resources and the app brand, and the tutorial-state and tutorial-sections use cases, both reading `tutorialRepositoryProvider`. I then register it in `NavigationActivityComponent` beside `SupportFragment`. The dialog is different: it is instantiated by the fragment manager rather than through the provider map. So I give it an `AndroidInjector.Factory` whose injector assigns `factory` on the `TutorialDialogFragment` when it attaches, and I put that factory in the injector map under the services section. The injector casts its instance, so registering it under the exact `TutorialDialogFragment` class key matters. The builder is a `TutorialComponentBuilder` over `TutorialProgressDependencies`, whose argument order is dismiss, network monitor, section, selected section, logger. Because that class types most slots as `Provider<?>`, the compiler will not catch a swap, so I have to check the order by eye. The builder now implements `TutorialViewModel.TutorialViewModelFactory`, and the `factory` field should probably be of that type, which still needs a look.

Use cases are built inside fresh `Provider` lambdas, so each `get()` yields a new instance. That is intended, but the repository itself comes from `tutorialRepositoryProvider`, so its scoping needs a look. A test should confirm three things: the navigation map returns a new `SupportTutorialFragment` per request, injecting a `TutorialDialogFragment` leaves `factory` non-null, and the created view model receives the correct use cases.